In RateLayer, ExitLayer and QuestionLayer, the two button fields are named for a meaning that does not hold in these layers. The button drawn with the "yes" textures is called comebackbtn, and the one drawn with the "no" textures is called exitbtn. In ExitLayer it gets worse: comebackbtn is the button that quits the app, and exitbtn only slides the layer away. Anyone reading or changing the click handling can easily wire the wrong action to the wrong button. The field names should match the yes/no button each one actually is, in all three layers, with no change in behaviour.

In RateLayer the field comebackbtn is built from yesbuttonregionoff/yesbuttonregionon. It is placed at layerex+290, layerey+70. When clicked, it sets GamePreferences.instance.rated, saves the preferences, sets rated and starts the slide-out. The field exitbtn uses the no textures, sits at layerex+100, and only sets goup and resets itself. So the names look like they were copied from a dialog where the buttons meant "come back" and "exit", and they were never renamed. The same mismatch appears in ExitLayer and QuestionLayer. ExitLayer is the most confusing case: the button called comebackbtn calls Gdx.app.exit().

I want the names to follow the textures, yesbtn and nobtn, because that is the one thing that stays true in every layer that uses this pair. I could name the fields after what they do in each layer, say ratebtn or quitbtn. But the action differs from layer to layer, so those names would scatter the pattern again, and the next copy-paste would carry a misleading name along with it. Yes/no keeps the three layers consistent.

This is a pure rename. Every reference has to move together: declaration, construction, update, isClicked, reset, setPosition and render. That includes the dispose calls in QuestionLayer and the comments that mention the old names. A good example is the QuestionLayer note that in coinless mode the no button is never created and every use of it is guarded by coinless==false. Those guards need to stay exactly where they are, around the renamed nobtn. Otherwise coinless mode hits a null field. In ExitLayer the buttons are field initialisers rather than constructor assignments, so only the names change there, not the ordering relative to hudCam.setToOrtho. I should also search the rest of the project for any other access to these private fields or any reflection on them. Probably there is none, since they are private, but it is worth a quick look.

Behaviour must not move. A useful check clicks the yes button in RateLayer and confirms that rated is saved. It clicks no and confirms that only the slide-out happens. In ExitLayer, yes should still exit and no should still dismiss the layer. In QuestionLayer, coinless mode should still render and dispose without touching the no button.